The shared test runner's looper idling never moves the app's clock forward, so timer-driven behaviour never fires in tests. An example is the splash screen's ad countdown, which is what leads on to the next screen. Tests that follow the app from screen to screen stall or end on the wrong screen. Waiting and following should let the app's own timers run, the way they would on a device.

Right now `waitFor` calls `idle()` on the main looper on each turn. That runs only the tasks that are already due. Anything posted with a delay, such as a countdown or a handler `postDelayed`, never comes due because the scheduler clock stays still. `follow` just calls `settle()` and then takes the next started activity. If the app starts its next screen only after a timer, `follow` sees nothing and stops early. Callers work around this by idling a few seconds by hand, as `throughSplash` does. I want to make each `waitFor` turn use `idleFor(Duration.ofMillis(100))` so the app's clock moves forward a little each time. The real-time timeout stays as the bound.

I also want `follow` to wait up to 3000 ms (via `waitFor`) for `peekNextStartedActivity()` to become non-null, instead of a single settle. That way a delayed start is caught. It costs up to about three seconds of wall time before `follow` gives up at the final screen, which is acceptable. Other helpers should probably stop idling by hand, and their tests need re-checking. Tests should pin down that launching the splash and following it lands on home or login without any manual clock skipping.